CreateRoomLambda still extends the project's own LambdaBase and implements functions.AdFinishCallback. The callbacks around it now use the Kotlin runtime's Lambda and Function0. This class should match them, so it is usable wherever a standard zero-argument Kotlin function is expected.

CreateRoomLambda is a zero-argument callback tied to one CreateRoomActivity. Index 0 gives a loading dialog with a fixed message, and any other index gives a bottom sheet with an exit click listener, built fresh on every call. It gets its base type from runtime.LambdaBase and its interface from functions.AdFinishCallback. The name AdFinishCallback is unclear for this job. The sibling callbacks, such as AppDetailLambda, ComponentCreationExtrasLambda, ViewModelFactoryLambda and the paging factories, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class stays behind, callers that take a Function0 cannot accept it.

The fix here is to change the two imports and the extends and implements clause. The dialog-building logic stays as it is. I still need to check a few things in the part of the class not shown: the constructor's super call must match the arity argument Lambda expects, and the override has to be named invoke. ActionRunnable's override had to be renamed from invokeSuspend to invoke for this reason. Any casts to AdFinishCallback elsewhere also need a look. A test should check that index 0 returns a LoadingDialog, that other indices return a RoomBottomSheet, and that each call returns a new instance.